When tasks are fetched from the server, the team assigned to each task is not requested and is not stored locally. The task's team list on the device stays empty or out of date. Tasks should come with their team members, and those members should be saved so the team screen shows the current team.

Task builds its field list from FIELDS, and that list ends at cargo_identifier, so the server never returns a task's members. The save path only stores the linked pickup id before calling task.save(). I add "users" to FIELDS and add a users list of TaskUser marked @Expose so Gson fills it. It is also marked @Ignore because a list cannot be a Sugar column. The members belong in their own TaskUser rows keyed by the task's resourceUri. So before saving the task, I call TaskUser.saveTaskUsers whenever users is non-null.

A null list leaves the stored team as it is. An empty list clears it. saveTaskUsers also has to change. At the moment it deletes every stored row and inserts new ones. I want it to match members by serverId and reuse their row ids, so a screen that still holds a row updates that row instead of adding a copy. getUsersByTask should load each member's user. Tests should check that the team is stored after a sync and that a second sync creates no duplicate rows.